Friend avatars in the friend-selection list are loaded from the full image URL and use the generic head-image placeholder options. Other avatar lists show small thumbnails with the male-avatar default. This list should match them, so avatars look and load the same everywhere.

FriendSelectAdapter's getView currently loads each friend's icon through UIHelper.getImageUrl(friend.getIcon(), true) with UIHelper.getHeadImageOptions(). The same avatar-loading pattern is being moved across the adapters. GroupUserAdapter, SupportUserAdapter, DynamicListAdapter and ChatAdapter all switch to UIHelper.getSmallImageUrl plus UIHelper.getManAvatarOptions. This adapter would otherwise be left with the old URL helper and the old placeholder, and it would look different from the others. The old helpers may also be going away, which probably needs a check across the project.

The change is a swap in that one displayImage call, keeping the same second argument, true, so the URL flag means what it did before. I'm calling getManAvatarOptions() per bind as the code does now, not caching it in a field like GroupUserAdapter does, to keep the edit minimal. A test should check that the icon URL comes from getSmallImageUrl and that the male-avatar default shows for a friend with no icon.